When the main screen is empty, as it is when no BLE device is available, pressing back finishes the activity and kills the app's state. Back on that screen should instead send the app to the background, like the home button, so the app keeps running and resumes where it left off.

Right now pressing back on the main activity probably just falls through to the default handling, which finishes the activity. On the empty main screen that is unhelpful. There is nothing to navigate back to inside the app, and tearing the activity down throws away state the user would rather keep. What I want is for back to behave like moving the task to the background rather than finishing. I'll probably use moveTaskToBack in the main activity's back handling. I should check whether key-down or onBackPressed is the path that is actually hit, and whether other screens in the main activity still need normal back behaviour.

For the test, I'm extending the existing no-BLE scenario in StartTest. After the crash screen is checked and saved, it sends a KEYCODE_BACK key-down event to main and also calls onBackPressed, so both entry points are exercised. Then it asserts that main.isFinishing() is false. That pins down that back no longer finishes the activity.